When the home list and the hot list are scrolled to the bottom, they keep asking the server for the empty page past the end every time the list reports that it is at the end. Each end-of-list scroll sends another useless request. Once the real end is reached, each screen should ask for that empty page only once and then stay quiet, however often the list reports the end.

In the list screens, onScroll compares the rows shown against a `total` that the load callback sets. In MoreListActivity that callback sets `total = Math.max( total, contentShorts.size() )`. When the page past the end comes back empty, the row count does not change, so `total` stays one past the rows and the end-of-list check does not pass again on the next scroll. The home and hot screens probably follow the same pattern, but I still need to check their callbacks. I will keep the existing comparison. After an empty page, I will use `Math.max(total, size)` so that `total` stays one past the rows, and the end check stops firing. This is a smaller change than adding a separate "finished" flag, and it reuses what onScroll already reads. A refresh has to restore normal paging, and I still need to check how each screen resets `total` there.

For the test, I will count the requests the app actually makes, through the shared counting pool on JsonReader's client. MainActivity passes `n + 2` as the total item count and HotActivity passes `n`, which probably accounts for extra rows in the home list. The test waits for the first 10 rows on each screen. It then scrolls to the end page after page, settling the requests each time, until a scroll adds no rows. Finally it scrolls once more and asserts that no new request was made.